The script commands have several problems. Any sender can run /script, operator or not. Every failure is reported as "Script couldn't be found!", including a missing argument, which hides the real error. The file reader is never closed. The commands' compareTo always returns -1, which breaks sorting. The sScript command also casts every sender to a player. Scripts should be limited to permitted senders, real failures should be reported as what they are, and the behaviour should be covered by tests.

Right now mcreator_script's func_71519_b returns true, so nobody is refused. The execute body wraps everything in one catch (Exception E) that always prints "Script couldn't be found!", so an ArrayIndexOutOfBoundsException from a bare "/script" looks like a missing file. The BufferedReader is opened inside the try and never closed. I'll ask the sender for permission level 2 through func_70003_b using the command's own name. I'll put the reader in try-with-resources. I'll catch FileNotFoundException separately and keep the old message for it, and a general catch will report "Script failed: " plus the exception. mcreator_mineScript gets the same treatment. Its compareTo, and the compareTo in the other commands, will compare by func_71517_b instead of returning -1, because a constant breaks the sort contract. sScript should not cast to EntityPlayer. It should work from the ICommandSender and find the world through func_130014_f_.

In the test, the test EntityPlayer probably needs a constructor that takes a permission level. The main fixture player gets 4 so it passes. A second player at level 0 should produce "[command] refused: script <path>". The tests should pin down three things: a missing file still prints the not-found message, a bare "/script" now starts with "Script failed: java.lang.ArrayIndexOutOfBoundsException", and the refusal path works. I'll add a run overload that takes the sender.